The views interface behind the weekly cookbook screen describes itself as home-screen views and exposes only numbered getters such as getTextView1 through getTextView16 and getLinearLayout1 through getLinearLayout7. Nothing tells a reader which weekday, date label, cell, image counter or list each number means. The only safeguard is a comment asking that each number stay bound to the same widget. Binding the wrong widget, such as putting Tuesday's date on Wednesday, is easy to do and hard to spot. The interface should say what each view is, so the screen and its presenter can be read and checked.

Today the interface declares 26 getters: sixteen TextViews, seven LinearLayouts, a DragFloatActionButton, a RefreshRecyclerView and a ViewPager. They are named only by type and number, and the order of the declarations carries no meaning either. The screen behind it is CookBookShowActivity, which CookBookWeekPresenter fills. For each weekday it shows a date number and a weekday label inside a cell. It also shows the year.month label, the dish list, a pager of the week's meal images with a page counter, and the floating button that switches between the list and the images. The counts line up with that: seven day labels, seven weekday labels and two more texts make sixteen TextViews, and the seven layouts are the weekday cells. The cause of the problem is the naming itself. Correctness rests on every implementer and caller agreeing on what each number secretly means.

I will give each getter a name that states its role, such as getMondayDayView, getMondayWeekView, getMondayLayout, getYearMonthView, getImageIndicatorView, getMealSwitchView, getMealRecyclerView and getImageViewPager. I will also rewrite the doc comment to describe the weekly cookbook screen. I considered keeping the numbers and documenting the mapping, but then the mapping still lives only in a comment that can drift from the code. Names make a mismatch visible right where the view is bound.

Each implementer and caller of this interface has to change too. The activity's overrides must return the right fields. The activity has fourteen layouts, ll_1..ll_7 and ll_11..ll_77, so I need to check which set the presenter means by a day's cell. The old number-to-widget mapping has to be carried over exactly, and I will read the presenter's current uses to get it. A test should confirm that each day's getters return that day's widgets, for example that picking Thursday highlights Thursday's cell and labels.